Several local variables in the main activity have unclear or misspelled names. The splash-screen logo URL is held in `fbIconPath5`, which has nothing to do with Facebook, and the post-attachments array is spelled `jsonArrayAttachemnts`. The names should say what the values are, so the code is easier to read and search. Behaviour must stay exactly the same.

In the splash setup, a string holding the start-screen image URL is handed to Picasso and loaded into `imgLogo`. The variable is called `fbIconPath5`, which suggests a Facebook icon and a numbered series that doesn't exist here. `logoUrl` says what it is. In the grid-building loop, the first entry of the post's "attachments" array supplies the item image. That array is named `jsonArrayAttachemnts`, a typo that makes grepping for "attachments" miss it. I'll correct it to `jsonArrayAttachments` everywhere it's used: the declaration, the null and length check, and the `getJSONObject(0)` call.

Both are purely local renames. Nothing outside these blocks refers to them, so no callers or layouts change. The same cleanup is happening in the other activities: seek-bar label spelling, listener parameter names, and request variables. I'm keeping this file to names only and not touching logic, such as `getJSONArray` throwing when "attachments" is missing. No new test is needed. It's enough that the project compiles and the splash logo and grid images still load as before.